The Wire message classes, DestroyChatRoomReq among them, type their unknown fields as an `UnknownFields` class. That class does not fit the Wire runtime, which works with okio `ByteString`. These messages need to build and construct against the standard Wire/okio API so the request and push protos compile and interoperate normally.

Today DestroyChatRoomReq imports `bytes.UnknownFields`. Its one-arg constructor delegates with `UnknownFields.EMPTY`, and the two-arg constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. `AndroidMessage` from Wire expects the unknown-field bytes as an okio `ByteString`. Sibling messages have the same pattern but import the type from differently named packages (`bytes`, `v`, `buffer`). That inconsistency suggests the import is wrong and not a real project type. I will switch the import to `okio.ByteString`, default with `ByteString.EMPTY`, and retype the parameter. Adding an adapter class named `UnknownFields` would not be the standard type Wire expects.

The same edit has to go into every sibling request and push class, including GetMicQueueReq, EnterRoomReq, RemoveMemReq and InviteMicReq. The Builder and the ProtoAdapter in this file probably also touch unknown fields, for example `buildUnknownFields()` or `redact`, and still need a look. A test should round-trip encode and decode DestroyChatRoomReq with an extra unknown tag and check that roomId and the unknown bytes survive.